Downloading a single file from the UC share action sheet should behave as one clear action: the file is queued with the right headers and size, and the user sees "已加入下载：<name>". Right now the helper that does this, along with a password sign-in helper in the same file, is private, calls things by the wrong names, and is not used. That leaves single-file downloads going through the folder path, and sign-in logic written out twice.

This file has two private suspend helpers. downloadFile tracks a counter, clears loading in finally and shows the "已加入下载" message. signIn does the password login and, when verification is needed, sends an SMS. Neither one is called, and both are stale. downloadFile passes totalBytes and scope to the download manager, where I expect the parameters are size and source; I still need to check that against the manager. signIn takes a LoginViewModel and reads ApiConstants.CLIENT_ID, but the view model is XunleiLoginViewModel and the constant is on XunleiApi. I'll make both helpers internal and fix those names, so the real callers can use them instead of keeping a second copy.

In Collector.download, when there is exactly one target, selection mode is off, and the target is not a folder, I'll launch downloadFile and return. Folders and multi-selections keep the existing collect-and-enqueue path. Collector needs downloadCount, setSelectedFile and fetchDownloadLink for the helper to read. XunleiLoginViewModel.signIn will call this signIn and then decide from its state: if an error is set it does nothing, if smsState is set it shows "验证码已发送", and otherwise it calls onDone. I should confirm that signIn always sets an error on every failure path. If it doesn't, a failed login with neither an error nor smsState would fall through to onDone. A UI test should tap a file, press 下载, wait for "已加入下载：note.txt", and check that the download finishes.